The reader's page layout does not always respect the text area. When a line fills up just before a closing punctuation mark (，。？！” and the like), the mark is still pulled onto that line, so the line can run past the right margin. Line widths are also sometimes guessed from the font size instead of measured. Every line should fit within the available width, using the Paint's real glyph widths, so pages look the same and paginate consistently wherever the reader runs.

Pagination currently fits each line by adding up `charWidth` for each character until the next one would exceed `width`. After that it steps one more character if that character is a closing punctuation mark, so a line can end up wider than `width`. `charWidth` also has two paths. At setup, `mMeasures` is set by checking whether `measureText("中")` returns at least half the text size. If it does not, widths are estimated as 0.55 or 1 times the text size, split at 0x2E80. That branch only exists for a host whose Paint does not really measure, which is host-specific guessing inside the layout logic. I want a single rule: a line holds what fits by measured width, and nothing more. So I will drop the punctuation hang and let `charWidth` always call `mText.measureText`. With `mMeasures` unused, the field and its setup go too.

The visible cost is that a closing mark can now start the next line. I accept that, because the alternative is text overflowing the margin. Any environment where `measureText` returns zero now needs a look. In that case the fitting loop would never stop on width, and each line would run to its `end`. Tests that paginate should probably run where measuring is real. A test should check two things: no line's measured width exceeds `width`, and a closing mark that does not fit moves to the next line instead of sticking to the previous one.